The global entry point that UI code uses for the router, the API client, the current account and app-level actions is still named `AccountManager`. It now does far more than manage accounts, so the name misleads readers. Call sites across the app, including the home screen, should reach these services through the app-wide entry point `App` instead.

Today `HomeFragment` reaches global services through `AccountManager`. The deep-link receiver's error path calls `getRouter().onDeepLinkError`. Setup registers notifications with `getAccount(context)`. The search click listener calls `getRouter().openSearch`. Other screens use the same holder for `getApi()` and `instance().openUpdate` or `signIn`. The class has become an application-level service locator, so I am moving callers to `App`, which exposes the same static accessors. I am not introducing a separate router or account holder, because that would be a bigger redesign than a naming fix.

Here the work is mechanical. I swap the import and the three qualified calls, and nothing else in the logic changes. The deep-link try/catch, the receiver registration comment and the click listener stay as they are. I still need to check that `App` provides `getRouter`, `getAccount`, `getApi` and `instance` with the same semantics, and to update every remaining reference in Java and Kotlin, since a missed one breaks the build. A test should confirm that a failing deep link still reaches `onDeepLinkError` and that the search tap still opens search.